AreaAdapter's click callback is tied to a listener type named for type items. Adapters should share one generic item-click listener that reports the tapped view, the position and which adapter the tap came from. That way a single handler can serve several lists.

AreaAdapter keeps a `listener` field typed as TypeItemClickListener and exposes `setListener` to set it. Clicks read the field each time, so the listener can be set after rows are shown. The type's name ties the area list to "type" items. I am introducing OnItemClickListener in the listener package, with `onItemClick(View, int position, String name)`, and I want AreaAdapter to depend on it instead. I am not adding another area-specific interface. The `name` argument already lets one listener tell adapters apart.

In this file I only change the import, the field type and the `setListener` parameter. The code that fires the callback still needs a look, because it must match the new signature and pass a name identifying this adapter. Every caller of `setListener` also has to implement the new interface. I should check whether TypeItemClickListener still has other users before dropping it. A test should pin down that tapping an area row calls `onItemClick` with the tapped position and the adapter's name.